The onboarding steps screen reacts to page turns through its own one-off page-change callback. Other pager screens are moving to one shared page-change listener that selects its behaviour by a kind code. Onboarding should use that shared listener too, so page-turn handling lives in one place while the screen behaves exactly as it does today.

Today `onViewCreated` stores an `OnboardingPageCallback(this)` in the lateinit `onPageChangeCallback` field, typed as `ViewPager2.OnPageChangeCallback`, and registers it on `binding.viewPager`. The comment says `onDestroyView` hands back that same instance, so the field has to be set before any teardown reads it. `EditCharacterPictureFragment` is switching from an inline anonymous callback to the shared `PagerListener` built from the fragment plus a kind code (3 there). I am doing the same here with `PagerListener(this, 8)` and changing the field type to match. The registration order and the same-instance unregistration do not change.

The risk is that kind 8 has to do exactly what `OnboardingPageCallback` does now, probably updating the onboarding step state or event flow on `onPageSelected`. I need to check that branch in the listener, and whether the old class and the `ViewPager2` import are still used anywhere. A test should turn onboarding pages and confirm the same reaction as before, then destroy the view and confirm that nothing fires afterward.